The J2EE binding tests only check whole deployment documents, so the smaller shared elements — description with a language attribute, icon, env-entry and service-ref — get no direct check. A test should confirm each one reads and writes back unchanged on its own, so regressions in these pieces show up.

The test class already round-trips a full mapping document and compares it to JAVA_WSDL_MAPPING through write, and it has a helper, assertReadStopsAt, for reads that must fail. What is missing is coverage of the common group elements used inside larger descriptors. If the reader or writer for one of them drops an attribute or reorders a child, a whole-document comparison may hide it or make the failure hard to pin down. So I want a test that reads each fragment alone and asserts that write(read(x)) returns exactly x.

I loop over a small array of fragments rather than writing one method per element. The cases should stress the awkward spots: xml:lang on description, an empty icon element, env-entry with a nested description plus name and type in order, and a service-ref holding only its name and interface. No production code changes with this. read probably accepts these top-level fragments already, but that still needs checking.